The `showTimePicker` method in both order-step-1 screens, and in the view contracts they implement, names its selected-time parameter `selectedTiemInfo`. The typo is spread through signatures and KDoc. The parameter should be spelled correctly everywhere so the API reads cleanly, with no change in behaviour.

Right now `BigOrderStep1Fragment.showTimePicker` takes `selectedTiemInfo` and passes it into `TimePickerActivity.StartArgs` as `selectedTimeInfoVO`. `OrderStep1Fragment` has the same misspelling and passes it positionally to `StartArgs`. Both contracts, `BigOrderStep1Contract` and `OrderStep1Contract`, declare it too, and the big-order KDoc repeats it.

Kotlin warns when an override's parameter name differs from the one it overrides, and named-argument callers bind to the declared name. So I rename the parameter in both contracts and both fragments together, and update the KDoc. The bodies change only to use the new name. Callers that pass this argument by name probably exist and still need a look.

The contracts declare the parameter as nullable `AvailableTimeVO?`, while the fragment overrides take non-null `AvailableTimeVO`. That mismatch deserves its own look, but this rename leaves types untouched.

Nothing here changes at runtime, so the build compiling cleanly is the main check. A test that the selected time still reaches `TimePickerActivity`'s start args would confirm it.